Handing a list of strings to the push-text view can change the caller's own list. A list passed earlier may be changed when a new one is set. Passing the same list a second time may leave it damaged or empty, so the view stops cycling its texts. Callers' lists should stay exactly as they were passed, while the view still rotates through the current texts.

PushTextView.setTextList appears to keep or rework the very list the caller gives it rather than its own copy. The likely cause is that it clears the list it holds and then refills it from the new one. Once that held list is the caller's earlier list, setting a new list clears the caller's data. Passing the same list again clears it and then copies from the now-empty source. The rotation may also reorder or drop entries in whatever list the view holds. I want the view to keep a private copy that it refills from the argument every time. I prefer that to just guarding against the same-list case, because a guard leaves the earlier caller's list exposed to later changes. The view's rotation and its timing should stay as they are.

The test sets one list, then a second list twice, and idles the main looper long enough to show "a" and then "b". It then checks that the first list is still only "old" and the second is still "a", "b". I still need to look at what the view does with its index when a shorter list replaces a longer one.